The rating prompt's buttons still call the sound manager's old playSound for the click effect. The sound manager now uses a different API for effects, separate from music and mute. The dismiss and go-to-market buttons must keep sounding their click so this listener matches the other menu listeners.

SkipConfirmListener handles two choices from the rate-this-game prompt. On 0 it plays R.raw.click and sets gameInfo entry 11 to 100 so the prompt is not shown again. On 1 it plays the click and opens the market page for the app's own package. Both branches go through getSoundManager().playSound. Across the project, the sound manager's effect call is becoming playEffect, and music and effect toggling is moving to mute/unmute and silence/restoreVolume. So this call probably no longer matches the manager's interface.

The fix is just to switch both click calls to playEffect, the same as the other listeners. The gameInfo write and the market intent stay untouched. The int-argument playSound on screens appears to be a separate screen-switching call, so I leave that alone wherever it appears. A test should check that each branch plays R.raw.click through the effect path, and that case 0 still writes 100 to entry 11.